The featured health services section on the home screen doesn't work well as a home card. The options fill the whole screen in their own scrolling list. The section has no title and no way to see the health services disclaimer. Nothing asks the loader to fetch the section when it appears. A tapped option's link is simply handed to whatever outside app claims it, so app links never reach their in-app screen and web links leave the app. The card should show the section title, a "Learn more" disclaimer, and the options with their prices. Tapping an option should open its in-app screen or an in-app web page.

Right now ScreenContent collects the view model's state and casts it to FeaturedHealthServiceLoaderState. It sorts the section's items by order. It then shows either a full-size centred spinner, when loading with no options, or OptionRows, which is a LazyColumn filling the maximum size. The tap handler reads LocalContext and fires an ACTION_VIEW intent for any non-empty link, swallowing ActivityNotFoundException. That handling works for a standalone screen, but the home adapter now hosts this composable as the experiment card through a ComposeHostView with MATCH_PARENT width and WRAP_CONTENT height. A fillMaxSize lazy list inside a wrap-content row in the home's own scrolling list has no sensible height and nests scrolling. So the whole layout has to become wrap-content: a plain Column with forEach over the options instead of LazyColumn and items. The spinner box also needs fillMaxWidth with padding rather than fillMaxSize.

Nothing currently triggers the load. I'll run EmitEventCoroutine keyed on Unit through r0.t_2.b with currentComposer, which looks like the effect entry point. It should fire once per composition and hand the loader its LoadRequest. EmitEventCoroutine's invoke also needs to stop casting its first argument to e0_2, since it's called with whatever scope the effect supplies. That other file needs the same adjustment.

The header is a Row with the bold title from R.string.home_card_experiment_title, weighted to take the remaining space, and a TextButton reading R.string.learn_more. For the actions I'll route through ContentActionHandler on the view model rather than keep the intent code. Action 0 with the title shows the disclaimer alert. Action 1 with the option resolves its link: an app link opens its screen in the app, anything else opens an in-app web page, and the tap is tracked. Keeping the raw intent path would bypass tracking and the app's own navigation, and the tests expect in-app results. I'll drop the Intent, Uri, ActivityNotFoundException and LocalContext imports and add Row, currentComposer and stringResource. The Koin module also needs an ElroVikConverter factory, probably for the handler's or mapper's use.

The price line currently joins price then priceContext. The expected text reads like "from $19", so the order should flip to priceContext then price. listOfNotNull still drops whichever is missing, and an empty result still shows nothing.

For edge cases: when there's no loader state or no section, the options list is empty. The spinner shows only when is_loading is true, so a non-loading empty state now shows just the header, title and "Learn more", which is acceptable. Options with a null link are left to the handler to ignore, and I should check that ContentActionHandler does so. Sorting by order stays as it is.

A Robolectric test should start the app and wait for the experiment title along with two options' title, subtitle and price, each option read together as one element. It should tap "Learn more" and assert an AlertDialog shows the health_services_disclaimer message and dismisses on its positive button. It should tap the scripts option and assert a single WebView loaded a URL ending in /telehealth/scripts. After going back, it should tap "GPs open now" and assert a MarketplaceSearchFragment is among the fragments.